On the add-item screen, a user can pick a photo and then delete it with the slot's delete button. After that, tapping "识别商品" must not recognise or upload the deleted photo. It should show "请先选择图片" and open nothing. No test covers this today, so a deleted photo could be sent again without anyone noticing.

The existing tests for TreasureInfoActivity pick a photo through the pickPhoto helper, but none of them removes it again. So nothing checks that deleting from the rv_pic_ti slots also clears the photo the recognise action works from. The test I want opens addItemScreen("1", "img_cate_bag") and picks a photo. It lays out the slots, clicks iv_delete_iti on the first child, then taps "识别商品". It asserts that the "请先选择图片" toast appears and that no activity is started. Before the tap I reset ShadowToast and clear the queued started activities, so the gallery intent that pickPhoto opened cannot count as a result.

This test calls pickPhoto in a run where other tests have also opened the picker. The helper's comment says PictureSelector refuses an open within 800 ms of its last one and keeps that time in a static. So pickPhoto should first push DoubleUtils.lastClickTime far into the past through ReflectionHelpers; otherwise the slot click may be ignored and the gallery intent would be missing. The feedback test goes the same way: it stops intercepting the HTTP request and checks that the AddPicAdapter data holds only the two images left.